Nothing today checks that the image filters actually differ from each other. One filter could return the photo unchanged, or two filters could produce the same output, and the filter strip would then offer duplicate or dead choices without anyone noticing. I want a check that every filter, and the NEON filter under different colour choices, produces its own distinct picture.

The existing tests in ApplyFilterActivityTest drive the activity. They scroll the filter strip, click the first item and compare the shown picture with the source through a difference helper. None of them asks whether ImageFilter.applyFilter yields something distinct for each entry of ImageFilter.Filter. A filter that silently passes the bitmap through, or that shares its code path with another filter, would go unnoticed. The NEON filter is a second gap. Its colour overload takes three colours, and nothing shows that changing the first colour changes the result.

I'll add a plain unit-level test that needs no activity. It decodes a small picture written with writePicture(90, 60) and builds a list made of the source, one result per filter value, and NEON with GREEN, BLUE and WHITE as the first colour (GRAY and RED fixed). It then asserts pairwise with Bitmap.sameAs that no two entries match. I use exact equality through sameAs rather than the difference threshold, because "distinct" is the property being pinned down. The message names both indices so a failure is easy to trace. Including the source catches any identity filter. One open question: whether the NEON entries for the default colours coincide with one of the explicit triples. That needs a look.